When HISTORY SAVE fails to write the history log, for example because ~/.sqlcl is a plain file instead of a directory, the commands it tried to save are silently lost. Later saves never write them, even after the problem is fixed. A failed save should leave those commands pending so the next successful save still writes them.

Right now saveHistory walks the items under the items lock. For every unsaved, non-PENDING item it builds a log row and sets item.saved = true straight away. Only after that does it call HistoryLogs.write on logPath(). If the write throws an IOException, it is rethrown as UncheckedIOException, but the items are already marked saved. No later save picks them up again, so they are lost. The fix is to collect those items in a separate list while building the rows. I set saved on them, again under the items lock, only after the write returns. A failed write then leaves them unsaved. I keep the write itself outside the lock as it is now. There is a small chance a concurrent save writes the same items twice, which is probably acceptable compared with losing them.

The test points user.home at a temp dir and creates a file named .sqlcl there so the first save fails. It then removes the file with a host command and saves again. It checks that .sqlcl/history.log ends up containing "prompt kept". This pins down that the failed save does not consume the command and that the next save writes it.